The events list sometimes gets stuck with its progress indicator showing forever, especially on first open or when coming back from an event's detail screen. The list should reliably load and display each time the screen becomes visible, without hanging on the spinner.

Right now refreshIfConnected() runs from the view-creation path, before onResume registers the fragment with EventBus. The comment in onResume already says the subscription only lives between onResume and onPause, and a result posted while the fragment isn't registered is never delivered. So if the fetch completes quickly, say from a cache or a fast response, the result event can be posted before register(this) runs. The handler never fires and the progress indicator stays up. Returning from the detail screen also relies on the view being recreated, which isn't guaranteed.

I'll move the refresh into onResume, right after EventBus registration. That closes the ordering gap and reloads on every resume, which keeps the "returning from detail reloads the list" behaviour. I'll keep the no-internet retry button calling refreshIfConnected() unchanged. Switching to sticky events would be the other option, but it would bring stale-delivery problems. A test should check that a result delivered right after resume still hides the progress indicator and fills the list.